The activity view model provider types its `parameters` producer as a function returning `Any?`. Koin's `resolveViewModel` expects a `ParametersDefinition`, a function that returns a `ParametersHolder`, so the mismatched type is wrong. The producer's type should match what Koin resolution accepts, so that injection parameters can pass straight through to view model creation.

In `WebViewActivityViewModelProvider1` the `parameters` field is typed `(() -> Any?)?` and is set to null. `invoke()` falls back to the activity's default creation extras and probably forwards `qualifier`, `extrasProducer` and `parameters` to `resolveViewModel`. Koin models injection parameters as a function producing a `ParametersHolder`, so a producer returning `Any?` does not fit that parameter. I could cast at the call site, but declaring the field as `(() -> ParametersHolder)?` is simpler and makes the compiler check it. This needs the `org.koin.core.parameter.ParametersHolder` import.

The field stays nullable with a null default, so nothing changes at runtime. Null still means no parameters, and the qualifier and extras handling stay the same. I should check that the body passes `parameters` through without a cast. A test should confirm that the provider still resolves the view model when `parameters` is null.